Shake results have no test for sharing a cash prize. When a user wins cash from a shake, the result popup offers a share button. On a phone without WeChat, the card's picture should be offered for saving, and saving should succeed. Nothing checks this today, so a regression could pass unnoticed. We want a test that forces a cash win, opens the share, and confirms three things: the save prompt appears with the expected WeChat-missing message, accepting it stores the picture, and the user sees the success toast. The lucky-draw wheel needs the same coverage for its cash results.

The shake screen tests already drive a shake through `openFromTheSquare`, `shake` and `result(screen)`, then dismiss the popup and destroy the controller. None of them reaches the share path. That path only appears for a cash reward, and the backend's seeded `rock_task` rewards are random, so a cash result can't be relied on.

To make the outcome certain, I rewrite the seed's reward weights. Every reward whose `RewardType` is "2" gets weight 1 and every other reward gets weight 0. I'm inferring that "2" means cash here, and the matching wheel test makes the same assumption with `type == 2`. The seed is shared with other tests, so I snapshot the array as a string first. Afterwards I restore it in a `finally` block, inside `synchronized (BackendServer.store())` just like the mutation. This keeps the change from leaking into other tests even if an assertion fails. An alternative is a dedicated fixture seed, but editing weights in place fits how the other tests in this suite adjust the store, and it keeps the test self-contained.

The flow runs like this. I shake and wait for the result popup to show. I assert that the `share_id` view is VISIBLE, which is the visible sign of a cash result, and click it. Then I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be showing. Under Robolectric WeChat isn't installed, so the app should fall back to offering the picture for saving. The dialog's message must equal `R.string.lottery_share_weixin`. I compare it against the resource rather than a literal so wording changes don't break the test. Clicking BUTTON_POSITIVE should trigger the save, and I wait for the "保存成功" toast via `ShadowToast`.

Both the share card and the save are asynchronous, so each step uses `waitUntil` rather than a single check. Cleanup dismisses the popup and destroys the controller, the same as the existing test. New imports cover AlertDialog, DialogInterface, ShadowAlertDialog and ShadowToast. The wheel test gets the same treatment: its popup is read through reflection on `popupWindow`, and it rewrites the `lucky_draw` prizes.